When a server reply in the challenge join screen falls outside the handled cases, the loading indicator keeps spinning and the user gets no message. This happens with a "message" that isn't an error or authorization failure, or a body with neither "message" nor "status_code". The screen looks hung. Every reply should end the loading state, and unrecognised messages should be shown to the user.

In ChallengeJoinFragment, the response callbacks branch on the body. When the "message" text contains "Authorization", they call activity.hideLoading() and AppUtils.showAlertAndNavigate to LandingActivity. When the body has "status_code", they hide loading and show the reason. Each recognised branch dismisses the loader itself, so a message matching none of the checks runs no UI code at all. In the second callback, a body that matches neither outer check is also left with the loader up. Other screens with the same pattern, such as ChallengeJoinFragment2, ProfileFragment and PasswordResetResponseRunnable, have the same gap and need the same fix.

I'll close each chain with a final else branch rather than hiding the loader once before the checks. That keeps the existing per-branch structure intact. For an unrecognised message I show it with AppUtils.showAlert. For a body with no "message" or "status_code" in the second callback, I only hide the loader, since there is no text to show. A test should feed both callbacks a neutral message and an empty body. It should confirm hideLoading is called in each case and that the alert appears only for the message.